Every Robolectric test class that brings up the BradavioAddons activity repeats the same setup by hand: register the media info for the raw sounds, clear the record of native callbacks, then build the activity. The copies already differ. ServicesTest, for one, never clears the callback record. Tests should share one consistent way to launch the activity as the host does, so no test inherits stale state from another.

Right now Start offers only a helper that registers media info for R.raw.notify and R.raw.pager. Each test class then builds the activity itself with Robolectric.buildActivity. AppTest and WifiTest also clear ShadowBradavioAddons.calls, but ServicesTest and Start's own start test do not. So whether a test sees a clean callback record depends on which copy it uses. I want a single helper in Start that does all three steps and returns the ActivityController. It should return the controller rather than a set-up activity, because AppTest keeps the unstarted controller and drives its lifecycle later. WifiTest and ServicesTest just call setup on it.

Once that helper exists, the old sound-registration helper has no callers left, so I fold it in rather than keep both. The Robolectric import in AppTest and WifiTest goes unused, and Start needs to import ActivityController. ServicesTest still seems to use Robolectric elsewhere, probably to build services, so that import stays unless a look shows otherwise. The existing tests are the check. They should pass unchanged, and ServicesTest should now start each case with an empty callback record.